The retail and promo-code test builds its FeatureManager on the real Firebase-backed remote feature config, which needs an app lifecycle helper. That ties a test about retail and codes to Firebase and lifecycle setup it has no interest in. The test should build its feature manager against a simple local remote config, so it runs without Firebase and depends only on the code it tests.

RetailAndCodesTest sets up RetailManager, ChinaManager and then a FeatureManager whose last argument is a FirebaseRemoteFeatureConfig constructed with a fresh Lifecycler(). CodeManager takes that FeatureManager, so the test only needs something that fills the remote-config slot. Building the Firebase version drags in Firebase initialisation and lifecycle wiring, which probably makes the test slower and more fragile and has nothing to do with retail or code redemption. I want to pass StubRemoteFeatureConfig() instead, which takes no lifecycle, and drop the Lifecycler import along with the Firebase one.

I prefer a stub over mocking the Firebase class, because a stub gives fixed, predictable remote flag values and keeps the setup to one line. I still need to check that StubRemoteFeatureConfig exists with a no-arg constructor and fits the type FeatureManager expects. I also need to check that its default values don't change which features CodeManager sees as enabled, since that could change the outcome of existing assertions. The tests should keep passing with the same expectations. That confirms code handling doesn't rely on live remote flags.